The match chat panel has no clear way to hide the bottom navigation while it is open, or to bring it back afterwards. When the navigation returns, the bet slip button should come back with it, optionally at its default position, rather than somewhere arbitrary.

MainActivity already has a visibility path, probably setBottomNavVisibility, that ends by calling updateJalveDorFab(show). The match chat panel only needs two things from the activity: a plain "hide" while it is open, and a "show" on close. The "show" must also say whether the bet slip FAB should return to its default position. The existing path does not take a position flag, so I add two small public entry points. The hide call reuses setBottomNavVisibility(false). The show call sets binding.bottomNavigation to VISIBLE or GONE and hands both flags to updateJalveDorFab(show, defaultPosition). I still need to confirm that this two-argument form exists and repositions the FAB correctly.

The FAB still obeys its own gating conditions. Showing the navigation only permits the button; it does not force it on over the bets, profile or games tabs, or against BottomNavState. The panel code has to call these entry points on open and close. A test should check that hiding sets the navigation to GONE and hides the FAB. It should also check that showing with defaultPosition true makes the navigation VISIBLE and resets the FAB position when the other conditions allow it.